Some names in the video player view don't match what they hold. One method parameter is called `resume`, but its value is stored as the pause flag. The landscape-sizing code stores the dimensions in variables named for portrait. Both are easy to misread when changing playback or rotation behaviour. They should be renamed so each name says what it holds, with no change in behaviour.

`resumePlayState` takes a boolean named `resume` and assigns it straight to `isPause`. The Javadoc already warns that passing false means playing. So a reader who sees `resume` and assumes true means "resume" gets it backwards. The caller in `checkPlayerState` relies on the argument becoming the new `isPause`. Naming the parameter `ispause` makes that contract visible without changing any call. I'm keeping the value semantics rather than inverting the parameter, because inverting it would mean changing every call site and risks flipping the state logic.

In the landscape branch, the screen height becomes the width and the screen width becomes the height, as the comment says. The results are stored in `portWidth` and `portHeight` and passed to `surfaceView.setDimensions`. I'm renaming them to `landWidth` and `landHeight`. The swap itself stays, so the dimensions handed over are identical. This goes with similar renames in sibling classes (`setR` to `setRate`, `boolXml` to `savePosition`, `ll_`/`rl_` prefixes). Those need their callers updated too. A check only needs to confirm that pause/resume toggling and landscape sizing behave exactly as before.